The points label in ResourceLabel takes its font weight from an opaque value, b0_2.f, imported from w2. Nobody reading the code can tell what weight it is. The label should use a standard, readable Compose font weight that keeps the same semi-bold appearance.

Right now ResourceLabel renders the formatted points with BaseTextStyle, and its weight comes from b0_2.f in the w2 package. What that constant means is unclear at the call site, and the same pattern runs through many composables. Elsewhere in the codebase, b0_2.f sits in the same spots as semi-bold titles. So I'm mapping it to FontWeight.W600. The other members get the same treatment: s and c go to Normal and W400, d to W500, and o_3 to W700. I'm using Compose's own FontWeight directly rather than a local alias, because every withWeight or fromFamilyWeight helper already takes a FontWeight.

For this file, the change is just swapping the w2.b0_2 import for androidx.compose.ui.text.font.FontWeight and replacing the argument. Size 16.sp, darkAnthracite and withTextOption(3) stay as they are. The other files that use b0_2 need the same edit. Once nothing references it, I should probably check whether w2.b0_2 can be deleted. A screenshot test of ResourceLabel should show that the rendered weight hasn't changed.